In FirefoxBrowser, the helper that resolves the geckodriver path is named getChromeDriverPath, and its local variable is chromePath. The helper actually reads the firefoxPath setting, so the Chrome naming is misleading to anyone maintaining it. It should use Firefox names, and its behaviour should not change.

Today the driver creation method sets webdriver.gecko.driver from getChromeDriverPath(). That private helper reads the firefoxPath system property, then falls back to the firefoxPath environment variable, and if neither is set it throws a RuntimeException with the configuration-error message. All of this is Firefox-specific. Only the method name and the chromePath variable refer to Chrome, which looks like a leftover from the Chrome browser class. I'll rename the method to getFirefoxDriverPath and the variable to firefoxPath. The lookup order, the null check and the error message stay as they are.

This is a pure rename and nothing else changes. Because the method is private, the only caller to update is the setProperty call in this class. The headless Firefox class has the same mislabelled helper, so I'll rename it there too to keep the two classes consistent. Tests only need to confirm the behaviour is unchanged. The system property should win over the environment variable, and with neither set the configuration error should still be thrown.